With a staggered grid layout, the first-visible position we report comes back as -1 whenever a single span is empty, even though other spans still show items. Callers then treat the list as empty. The position should be -1 only when nothing at all is visible.

Right now findMin seeds its result with array[0] and keeps any smaller value. The per-span first-visible positions use -1 for a span with nothing visible, so one empty span always wins the minimum. For staggered grids, the first-visible index therefore becomes -1 even when other spans hold visible items. The comment near the return even documents that behaviour. I want findMin to ignore negative entries. A candidate should replace the running minimum if it is non-negative and either the current minimum is still negative or the candidate is smaller. This handles the case where array[0] itself is -1. If every span reports -1, the result stays -1, which keeps the "nothing visible" signal. The method still requires at least one element.

I'm keeping this in findMin rather than filtering at the call site because the -1 sentinel is what the helper misreads. If other callers use findMin, they probably want the same semantics, and that still needs a check. I'll also update both comments. Tests should cover these cases: {-1, 3, 5} returns 3, {4, -1, 2} returns 2, {-1, -1} returns -1, and an array of all non-negative values returns its plain minimum.